The data binding implementation classes take their binding component as a type with an unclear name, ep1, imported from an unnamed package. Other binding classes use other unclear names for it, such as jk1 and unnamed.BindingComponent. These classes should all accept the standard androidx data binding component type, so their constructors read clearly and agree with each other.

In PlpShimmerProductsBindingImpl, the public and private constructors both take a binding component typed as ep1. The public constructor passes it to mapBindings with a slot count of 2 and then to the private constructor, which hands it to the superclass. The name ep1 says nothing about what the parameter is, and it comes from a package called unnamed. The parameter is the DataBindingComponent that ViewDataBinding and mapBindings work with, so I am retyping both constructors to androidx.databinding.DataBindingComponent and swapping the import. Everything else stays as it is: the slot count, the cast of bindings[1] to SkeletonAutoshipHorizontalProductsBinding, and the superclass call with 0 observed fields.

The same retyping is needed in the other Impl classes, including the ones that use jk1 or unnamed.BindingComponent. It should be one type everywhere, not a fix to one alias at a time. Classes that name the type inline rather than importing it will need the import added. Before removing ep1, I still need to check whether anything else refers to it. The real test is that the project compiles and that inflating each layout still fills its binding slots.